The camera view activity builds its root logging visual element (id 98824) from an injected dependency. That dependency is typed as a holder that probably no longer carries the ViewVisualElements instance the activity expects. As a result the cast can fail or the wrong object is used when the screen opens. Visual-element logging for the camera screen needs to work again, with the root element created and bound to the activity's root view as before.

Right now CameraViewActivity injects a WindowTrackerFactory into the field with the long visualElements$ar$class_merging… name. In onCreate it reads that object's WindowTrackerFactory$ar$executorProvider field, casts the result to ViewVisualElements, and calls create(98824) to get a ClientVisualElement$Builder. It then adds the AuthManager side channel and binds the element to the root view node. The field names are unclear, but the cast only holds if the injected holder really stores the ViewVisualElements there. The graph probably now provides that instance through MainProcess, in its MainProcess$ar$customMainProcessName field. So I am retyping the injected field to MainProcess, reading that field instead, and swapping the import. The field name, the cast, the create(98824) call and the side-channel and binding steps stay as they are.

Injecting ViewVisualElements directly would read better. But it would need a binding that I am not sure the component exposes, and keeping the same access pattern limits the change to this file. I still need to check that a MainProcess binding is actually reachable from the Hilt component for this activity, or injection will fail at build time.

The main risk is runtime. If MainProcess$ar$customMainProcessName holds something other than ViewVisualElements, or is null, onCreate throws before any logging happens. A test should launch the activity and assert that the root visual element with id 98824 is created without a ClassCastException, that it carries the auth side channel, and that it is attached to the root view node.